The paywall test only covers a store that lists no products. It does not cover the case where the Play Store's billing service can't be bound at all and the product fetch fails. The paywall should still end up with nothing to sell in that case, and a test should show it.

The test's name says the paywall has nothing to sell while the store lists nothing. That is probably the store's default state when the class's setup starts `billing` with `startStore(graph.app, user)`. A failed fetch is a different path through the billing client, and users can hit it on devices where Play billing is unavailable. An empty listing doesn't exercise that path. I want the test to drive the real failure rather than fake the repository. So I declare `PlayBillingService.BIND_ACTION` unbindable on the Robolectric shadow of `graph.app`. I import `PlayBillingService` so the action constant is used directly instead of a copied string.

The store is already running from setup, so I stop it and start a fresh one after the declaration. That way the new store is the one that finds the service unbindable. This needs `billing` to be reassignable, which is worth checking. The order matters: the declaration must come before the restart. I rename the test to say the store fails and add a comment explaining the setup. The test should then pin that the paywall view model offers nothing to buy.